Our hand-written Moshi adapters, such as the one for ProductInfo, report missing or null required fields through project-local helper objects named DefaultConstructorMarkers, and those helpers live in three different packages (dp, jsonutil, jsonsupport). We want every adapter to report these errors through one shared source, consistent with Moshi's own behaviour, so messages match and the scattered duplicates stop drifting apart.

Right now ProductInfoJsonAdapter's fromJson throws DefaultConstructorMarkers.unexpectedNull when productTitle or productOwner is read as null, and DefaultConstructorMarkers.missingProperty when either is absent after endObject. Each call passes the property name, the JSON name and the reader. Other adapters import the same two functions from dp, jsonutil or jsonsupport, so the project has several copies of one helper, and the name DefaultConstructorMarkers is unclear for what it does. I could merge them into one local object, but Moshi already ships com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments. Pointing every adapter at that avoids keeping our own copy at all.

The call sites keep the same shape, so only the import and the qualifier change. This file uses qualified calls, while the others use member imports; both styles work. Util is an internal package, so I need to confirm that our Moshi version still exposes it with these signatures. I should also check whether its message text differs from the local helpers. Once nothing references the local objects, they can probably be deleted, but that still needs a look. A test should pin down two cases: JSON with no productTitle throws JsonDataException, and an explicit null productOwner also throws one, with the property names in both messages.